The view lookups in ContactAdapter2's ContactViewHolder carry explicit casts around findViewById. The casts are now redundant and clutter the code. Lint flags them as redundant. They should go, so the holder reads like the cleaner call sites elsewhere in the app while binding the same views.

ContactViewHolder's constructor fetches five views by id: txt_name, txt_phone, phone_call, txt_count and menu_btn. Each call is wrapped in a cast to TextView, ImageView or ImageButton. With the current support libraries, findViewById is generic and infers its return type from the assignment target. The casts therefore do nothing except trigger redundant-cast warnings. The same pattern appears in SearchTabsFragment, and I'm cleaning it up there too. In Main2Activity the Room builder's result is cast the same way, so the style should match across the project.

Dropping the casts keeps the behavior identical. The fields are already declared with the concrete types, so inference picks them up. If a layout id pointed at the wrong widget type, the error would still surface at runtime as a ClassCastException on assignment, as it does today. No test needs new assertions. The only check is that the project compiles and the contact list still binds its rows.